The screen-reader stop search screen no longer matches the shared navigation, localization and UI component APIs it calls. The composition locals for the root nav controller and the language setup now use capitalized names. AppScaffold, ResultListView, BdsTextField and TranslationDataManager.localize also take differently named parameters. As a result, this screen and its siblings (StopsView, DebugSettingsView, DeeplinkResultView) fail to compile. The screen should be brought in line with those APIs and compile again. It should behave as before: a back button that navigates up, a localized heading, a search field that queries stops as the user types, and a result list without radio buttons whose selection returns to the caller.

ScreenReaderStopsView reads its NavController default from localRootNavController.current and its translations from localLanguageSetup.current.locals. A null locals map falls back to an empty map. The view wraps everything in AppScaffold, passing localizationKey, showBackButton and onBackClick. Inside, ResultListView gets isLoading = false, a queryResult list built by model.buildQueryResultList from the stop results and the optional user location, an onResultSelected callback, and a suggestions slot that holds the BdsTextField. These names no longer line up with the shared declarations. The locals follow the usual Local… capitalization for CompositionLocals, and the components use a different parameter vocabulary.

The fix is to follow those APIs rather than add adapters or aliases here. Other call sites are moving the same way: StopsView, DebugSettingsView and DeeplinkResultView all switch to LocalRootNavController and LocalLanguageSetup, and to AppScaffold's titleKey and onBackButton. Keeping a private shim for the old names in one screen would only leave the codebase split.

Each mapping has to keep the existing meaning. AppScaffold takes titleKey for the heading key. It takes onBackButton in place of the separate show flag and click handler, so passing the lambda is what requests the back button; that scaffold behaviour is worth confirming once. For ResultListView, the isLoading = false slot becomes showRadioButtons = false, so I need to be sure radio buttons really should stay hidden on this list. The items and onSelectionChanged parameters carry the same list and the same select-then-popBackWithResult behaviour, and header takes the text field. BdsTextField's callback becomes onValueChange and still receives text plus a second ignored argument. localize takes locals = locals in place of dataModel. The null-to-empty fallback for locals stays.

A compile pass is the main check. Beyond that, a UI test should confirm a few things. Typing in the field should call performQuerySearch with the current text. Tapping a result should call onQueryResultSelected with its id and then pop back. The back button should navigate up, and the heading should resolve "purchase-map-navbar-heading".